On the customer brands screen, the done button's background colour is parsed straight from the style's button_color. When that value is in a form Color.parseColor cannot read, the screen crashes. It should be read the same tolerant way as the other style colours, so the screen opens normally.

Right now the done button's rounded GradientDrawable gets its fill from Color.parseColor applied directly to baseStyle!!.button_color. parseColor throws on any string it cannot read, so one oddly formatted colour value from the style config brings down the activity. The very next line already handles header_secondary_color more carefully, running it through Helper.colorcodeverify after toString() before parsing. That is the obvious pattern to reuse. Writing a separate try/catch with a fallback colour here would only duplicate whatever normalisation colorcodeverify already does.

Calling toString() changes nothing about button_color's type, since it already goes into Color.parseColor as a String. If it is null, toString() probably produces the text "null", so I still need to check how colorcodeverify handles that input. The baseStyle!! null assertion stays as it is. A test should set a malformed or unprefixed button_color and confirm the screen opens with the done background set.